When the casting video load is cancelled, for example because the user leaves or the scope is torn down, the loader treats it as an ordinary failure. It logs a "loading failed" error and returns a casting error instead of letting the cancellation propagate. Cancellation should stop the coroutine cleanly, without spurious errors.

Right now `loadVideoData` in `CastingVideoDataLoader` wraps the use-case call in a try with a single `catch (e: Exception)`. The call is the `getLoadContentUseCase().execute(...).await()` chain followed by `dataMapper.convert`. Kotlin's `CancellationException` is a subclass of `Exception`. So when the coroutine is cancelled while suspended in `await()`, that catch swallows it, logs "::video-player module loading failed", and returns `CastingError`. The caller then acts on a result from a coroutine that should simply have stopped, and the logs fill with false errors.

I want a dedicated `catch (e: CancellationException)` placed before the generic one that just rethrows, using the kotlinx.coroutines import. That keeps all the existing failure handling and leaves structured concurrency intact. Checking `isActive` after the catch would be clumsier. A test should cancel the job mid-load and assert that no `CastingError` is returned and nothing is logged. It should also confirm that an ordinary exception from the use case still yields `CastingError`.